Several places in the codebase build Observable pipelines by constructing an RxJava internal operator class, r_2, directly instead of using the public API. This ties the code to library internals that can change without notice. The side-effect-per-item behavior should instead come from the standard public operator, with behavior unchanged.

In AdvertsActivityPresenter the dictionaries pipeline wraps the source, which is either Observable.just of the cached map or advertsRepository.dictionaries(), in r_2 with AdvertsPresenterCallbacks(this, 1). That is RxJava's internal doOnNext-style operator, and the chain then continues with k and m. The same direct use of the internal class shows up in DirectChatPresenter, UserAdvertsResultHandler and DictionariesRepository. The plan is to call source.doOnNext with the same consumer. The public operator builds the same kind of per-item side-effect operator, so it should add no behavior change. It also removes a dependency on an internal package path.

After the swap, the r_2 import is unused and I need to delete it. The i_2 and z_2 imports still look like they are in use, so they stay. The other files get the same rewrite. A test should check that the callback still runs once per emitted dictionaries map, for both the cached path and the repository path, before the later k and m stages run. It should also check that errors still reach the observer.